The episode detail screen's item-move handling is out of step with the form activity and form-details API it depends on. Two things need to line up again: the "mine only" case must end the form flow through the activity, and external consultations must use the form-details check that now decides routing. Until then, the screen keeps routing moves through the old activity call and the verified check.

Today the move handler has three branches. When filterHost.isMineOnly() is true, it casts the activity to SnpFormDetailActivity and calls onPrescriptionRequested(). When the appointment name is an external consultation and the form details are not verified, it hands the move to actionRouter.onItemMoved with EntryMode.MANUAL. Otherwise it calls openActionFlow. The related files are being moved onto renamed accessors (getLabel to getName, getDrug to getDiet, a new preview result type). This fragment's calls probably need the same treatment. I'll switch the mine-only branch to the activity's finishFormFlow() and gate the external-consultation branch on !getFormDetails().isModeSupported() instead of !isVerified().

I'm keeping the branch order and the actionRouter and openActionFlow calls as they are. Only the two member calls change. The comment above still talks about "unverified patients", so its wording probably needs a look once the check is about mode support. I still need to confirm that finishFormFlow on SnpFormDetailActivity does what onPrescriptionRequested did for this caller. A test should pin down three cases: mine-only finishes the flow, an external consultation whose mode is not supported goes to actionRouter with MANUAL, and everything else opens the action flow.